The UI tests press buttons through a game-screen helper, and one check-in test calls performClick directly on a box that is 0 px high. Presses should go through one shared host-level tap, so every test in the suite interacts with views the same way a user would.

Today the leave helper in QuizTest closes the quiz through the GameScreens.press helper: once on the close image, then on the confirm dialog's btn_yes. DirectionGameTest, BetsTest, LineupTest and SurveyTest use the same helper for their buttons. CheckInEntryTest calls performClick outright, and its comment says this is because rlCheckIn has no height yet. Nothing about pressing is specific to game screens, so the tap belongs with the other AppHost utilities such as runUntil, waitFor and nextStartedActivity. I am replacing every call site with AppHost.tap rather than keeping press as a thin wrapper. That way no test keeps GameScreens.press as its way of clicking.

The check-in test now taps too. That only works if the check-in box really has size, so the layout fix probably ships alongside, and that still needs a check. Whatever GameScreens.press did beyond clicking needs a look, so that AppHost.tap gives the same behaviour. After the switch, the existing assertions should still pass unchanged: the dialog title text, the pass(600) wait, and the closing runUntil.